The player pools in CreateTeamActivity are public static lists named arrayList, arrayList1, arrayList2 and arrayList3. The per-side limit flag is named count7. Other screens and the adapter read these names, and the names do not say which role a list holds or what the flag means. When reading PlayersAdapter's remove handler or the cap toasts, you have to trace back through the code to learn that arrayList2 holds all-rounders. I want the role lists and the team-limit flag named for what they hold, so that code using them reads correctly. Behaviour must not change.

In getAllPLayers, each player goes into at most one of four static lists based on the type_player string. "Wicket Keeper" goes to arrayList, "Batsman" to arrayList1, "All Rounder" to arrayList2 and "Bowler" to arrayList3, and each list is then sorted by credit in descending order. The static int count7 is set to 1 when a player is refused because their side already has 7, and it is reset to 0 when the side is under that cap. The names are the whole problem. Nothing in the logic is wrong here. Only the meaning of the names is lost.

I am going to rename the four lists to wicketKeepers, batsmen, allRounders and bowlers, and rename count7 to team_limit_reached. I considered wrapping the pools in a map keyed by role, or a small holder class. That would be a wider redesign, though. PlayersAdapter selects a list through an integer type from 1 to 4, and other code clears each list by name, so a container would change every call site's shape and not only its spelling. Plain renames keep everything a mechanical update. I am keeping team_limit_reached as an int and not turning it into a boolean. PlayersAdapter compares it with == 1, and changing the type would widen the edit without any need.

The declarations and comments in this class change, and so does every use. That covers the clears in onCreate, the back button listener, getAllPLayers and onBackPressed, the adds and sorts, and the assignments in onClickButton for both team branches. The doc comment next to the role-cap capacities should still read correctly after the rename. The onClickButton comment mentions count7 by name and needs updating.

Since the fields are public static, the other users have to move with them. PlayersAdapter reads the lists by position in its remove handler, and its comment names all four lists, so that comment needs updating too. It also checks count7 to show "Max 7 players from one team". ChooseCaptainActivity clears the four lists after it saves a team. TeamPreviewActivity has its own four lists with the same generic names, and I will rename those the same way for consistency. Its notiModel is really the selected team's TransactionModel, and it is used only for getReason() in the preview call, so I will call it teamModel. Renaming it probably means changing whichever screen sets that static before starting the preview. I need to search the project for every remaining reference to arrayList, count7 and notiModel, because Java will reject any I miss. Fragments or other adapters might reach CreateTeamActivity's lists as well, and I still have to check for that.

There are edge cases to keep exactly as they are. Sorting assigns a new list to the static field. That works the same under the new names, but anything holding the old reference still needs the same care it needed before. PlayersAdapter's remove handler still relies on the role list having the same player at the same index as the displayed row. Its comment records that an empty list makes remove(0) throw, and renaming neither fixes nor changes that.

For tests, ContestJoinTest adds up the sizes of TeamPreviewActivity's four lists and expects 11 for a saved team, so it has to use the new names. It also pins down the intent of this change: that the preview still holds the full team. A useful check in the team-creation flow would be that adding an eighth player from one side leaves team_limit_reached at 1 and shows the limit toast. Another would be that going back resets all four role lists to empty.